Several named queries and entity mappings behind the ERP's sales, invoicing, finance, SNGPC and registration screens return the wrong rows or reject valid data. The sales-by-date search leaks sales from other periods, the sale-item delete wipes every item, the cancellation lookup by number returns every other cancellation, and the receivables save hides its failures and leaves database sessions open. A company phone number with leading zeros cannot be stored either. Each of these should behave the way its name promises, with the domain tests proving it against a real database so regressions are caught.

Each of these defects is in an entity's annotations or helper code. The domain test file is where I show that each fix holds. It saves linked sets of entities through the real persistence unit, reopens an EntityManager and runs the named queries. I extend the existing scenarios rather than adding new test classes, so every fix is checked against realistic linked data.

Several queries are simply written wrong. VendaCabecalho.findByData lacks parentheses, so it parses as "(date in range AND pedido = 1) OR (venda = 1 AND total > 0)". Any sale with venda = 1 and a positive total matches, whatever its date. To pin that down I mark the main sale as venda = 1 and dated August 2026, and add an older sale from 2025 that also has venda = 1 and a positive total. Only the first may come back for an August range. Apagar.findByCodigo compares the key with itself, so it deletes every VendaDetalhe. After deleting one item by code, the sale must still have exactly one item left. CancelamentoNotaFiscal.findByNumeroCancelamento uses "!=". With two cancellations numbered 1 and 2, asking for 1 must return the one whose justification is "ERRO NA EMISSAO DA NOTA". ContasAReceberDet.findByVencido3 is a copy of Vencido1 and Vencido2 and filters on the due date. It should filter on the sale's date, so I add an open parcel whose sale falls in October 2026 and whose due date is December. Probably only the sale-date filter brings it back for the range the test uses.

ContasAReceberDet.persist is the awkward part. It builds a new EntityManagerFactory on every call, and on failure it prints, rolls back and swallows the exception. The caller then never learns of the failure, and the object keeps a null key. It should close the factory and rethrow, rolling back only while the transaction is still active, because the failure might come from commit itself. I could test only the exception path, but the leaked factory matters just as much. So I open a JDBC connection first and count pg_stat_activity sessions that started after it. I poll up to 50 times at 100 ms intervals, since pool shutdown may lag, and expect the count to reach zero. For the failure path, a parcel that points at an unsaved VendaCabecalho must surface as a PersistenceException.

Empresa.telefone is a text column mapped as Integer. A value such as "011987654321" loses its leading zero and does not fit in an int. Making it a String means Empresa.findByTelefone has to match that exact string. Other callers of getTelefone or setTelefone that assume an Integer probably break and still need a look.

The remaining items are relations and identities that the tests currently cannot express. Configuracao seems meant to be keyed by the company. It now has to be built from the filial's code after the filial is saved, and navigating back to the Empresa must work. A second BalancoResultado for the CAIXA account must coexist with the energy one. Two LoteNfeDet rows for the same item, product and lot must stay distinct, so both appear in the list. OperadoraCartao needs an empresa so it can be found by company. InventarioSngpc should carry its pharmacist's CPF. NfeDet.findByProdutosPeriodo should accept a barcode, so the test gives dipirona one.

Ordering matters in a few places. The Farmaceutico is saved before the inventory that references it. The VendaCabecalho behind the open parcel is saved before the parcel. The Configuracao is saved in a second call once the filial has its key. Each new assertion targets one fix, so a failure points straight at the query or mapping that regressed.